In the editor item adapter, the method that binds a design row names its view holder parameter `productViewHolder`, even though it is a `DesignViewHolder` holding a `DesignItem`. The computed line total is stored in a variable called `rtotal`, which says nothing about what it is. Both names mislead anyone reading or changing this binding code, especially next to the product-oriented fields on the holder. Rename these locals so they match what they hold. Behaviour must stay exactly the same: same sizes, same text, same visibility, same (empty) click handlers.

Today `bindDesignItem` takes a `DesignViewHolder` but calls it `productViewHolder`. It casts `items.get(position)` to `DesignItem`. It sizes `productImageLayout`, `productImage`, `deleteButton` and `addToCartButton` from `screenWidth` and `iconSize`, and loads the image through `imageLoader.displayImage` with `displayOptions`. It fills the name and the rupee-prefixed price and colours the price black. It computes a rounded price-times-quantity value into `rtotal` and writes it into `stockStatus` as " Qty … \n Sub Total: …". It makes the delete and add-to-cart buttons INVISIBLE and attaches empty click listeners to the image layout and both buttons.

The problem is only readability. The parameter name suggests a product holder, while the class and the item are design types. `rtotal` is cryptic next to the "Sub Total" label it feeds. This matches a wider cleanup of vague names elsewhere in the project, such as `u`/`i` in bind methods and `cardSize1`. So the aim is to rename, not to restructure.

I will rename the parameter to `designViewHolder` and the local to `subTotal`, which matches the user-visible "Sub Total" text. I am deliberately not renaming the holder's fields (`productImage`, `productName`, `productPrice`, `stockStatus`). They are probably declared in the holder class and may be shared with other bind paths or tied to layout IDs. Touching them widens the change past this method and deserves its own look. I am also leaving the empty listeners, the INVISIBLE visibility and the sizing arithmetic alone. Changing any of those would alter behaviour, and this task promises none.

The edge cases concern keeping things as they are. Every use of the old parameter inside the method must be updated, including the ones inside the anonymous `OnClickListener` setups. A missed one would not compile, so the compiler catches omissions. The `subTotal` rename must keep the `(float)` cast and the call to `AppUtils.roundTo(2, …)` over `parseDoubleSafe` for price and quantity. That way the displayed string stays the same, for example 598.5 for price "199.5" and quantity "3", as the existing comment says. Java allows no parameter shadowing problems here, since `designItem` is already a distinct name and `designViewHolder` collides with nothing in the method.

Nothing outside this method has to change. The method name and signature types stay the same, and callers pass arguments by position. The existing comments about layout sizes and invisible buttons still hold word for word. I should still check that no other method in this adapter has a local or field called `designViewHolder` that could confuse readers. A quick search for remaining `productViewHolder` references in this method's scope is worth doing too.

A test should pin down that the visible output is unchanged. Bind a `DesignItem` with price "199.5" and quantity "3". Assert that `stockStatus` reads " Qty 3\n Sub Total: 598.5" and `productPrice` reads "  ₹ 199.5". Assert that both buttons are INVISIBLE and that the layout params match the `screenWidth`-derived values. Such a Robolectric or instrumentation check would show the renames are purely cosmetic.